The Wi-Fi home fragment is hard to read and maintain. Its calls to the Wi-Fi connection service, the pull-to-refresh layout, the permission requester, preferences, toasts, device and app info all go through short, unclear names such as `c.j().e(...)`, `q.b().r(...)` and `WifiConnectService.b().a()`. Nobody can tell what a line does without tracing it. The overlay-permission checks also live only inside this fragment, so the main activity cannot reuse them. Please move the fragment onto readable, named APIs and make the overlay checks shareable, without changing what the screen does.

Today the fragment reaches almost everything through opaque names. It gets the connection with `WifiConnectService.b().a()` and observes `.c()`. It reads connection state through `wifiConnectionInfo.b()` and `.a()`. It wires refresh with `refreshLayout.B(object : e_2)`, whose callbacks take `j_2`, and ends a refresh with `.m()`. It asks for location through `c.j().e(b.b(...), object : a)`, writes the warning flag with `q.b().r("pre", ...)`, toasts with `v.m`, reads the manufacturer via `e.b.a.a.e_2.b()`, the version via `d_2.c()`, and the app context via `w.a()`. None of these names says what it does, which is the real cost here.

My plan is a one-for-one rename, not a redesign. The connection service now has `getInstance()`, `getConnectionInfo()` and `getConnectionLiveData()`, and the info object exposes `ssid` and `isConnected`. The utility calls map to `SPUtils`, `ToastUtils`, `DeviceUtils.getManufacturer()`, `AppUtils.getAppVersionName()` and `Utils.getApp()`. Permissions go through `SoulPermission` with `Permissions.build` and a `CheckRequestPermissionsListener`. The refresh layout uses `setOnRefreshLoadMoreListener` and `finishRefresh()`. The `WifiConnectService`, `WiFiObserver`, `GpsGuideDialog` and `WifiConnectionInfo` types now come from the `wificore` package under their own names instead of aliases. Two smaller changes ride along: the adapter's `setData` becomes `setList`, and `RetrofitClient(2).getService()` becomes the `service` property. The adapter base class and the Retrofit client probably need a look to confirm those members exist as I expect.

The overlay checks are the one structural move. `checkFloatPermission`, `getFloatPermissionStatus` and its private fallback `getFloatPermissionStatus2` move into a shared `AppRomutils` object, because the main activity needs them too. I could leave them here and expose them through a companion, but that would make the activity depend on a fragment class just to read a system setting. In the same move I fix `checkFloatPermission`, which accepted a context yet called `Settings.canDrawOverlays(requireActivity())`. The shared version uses the context it is given. Every current caller passes `requireActivity()`, so the result here stays the same. Once the fragment no longer touches `Settings`, its import goes.

Edge cases to keep intact. `getFloatPermissionStatus` still throws on a null context, and the fragment never passes null. The fallback still returns 1 when no cursor or row exists, and the vivo branch still treats only 0 as allowed. In `setConnectInfo`, the title is skipped when the SSID equals "unknown ssid". The new service substitutes exactly that placeholder whenever it is not connected or the SSID is empty or unknown, so the title still keeps its last real value. The manufacturer comparison stays exact and case-sensitive, since `DeviceUtils.getManufacturer()` feeds the same string checks.

The refresh layout's package moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The layout XML for `fragment_frist` probably names the old class and has to change with it, or the cast in `onRefresh` will fail at runtime. The build dependencies for SmartRefreshLayout, SoulPermission and the utility library also need checking, along with anything else still importing the old short names.

A test should pin down three things. First, the warning icon and the "pre" preference flip together under each manufacturer branch. Second, a denied location request shows the toast text unchanged, while a granted one sets `wifiLoca` and refreshes the connection view. Third, a pull-to-refresh rescans and then finishes. A unit test on `AppRomutils` should confirm that `checkFloatPermission` now uses the context it receives.